The app's shared request callback, the base class every API call uses to turn failures into toasts and to report business errors, still refers to an HTTP response type, an HTTP exception type and a toast helper from packages that the project's networking stack no longer matches. The callers are being moved to OkGo's request and response model and to the Toaster library. This callback has to follow: it should take OkGo responses in its error path and show messages through Toaster. Error behaviour must stay exactly as it is today, so that login expiry, server errors and business failures keep reaching users the same way.

Today `onError` in `RequestCallback` takes an `HttpResponse<T>` from the `tb` package and reads `getError()`, `getCall()` and `getCode()` from it. It also checks against an `HttpException` from `qb` and toasts through `ToastUtil` from `z8`. Those package names are unclear and do not fit the rest of the code, which now builds requests with `OkGo`, receives `com.lzy.okgo.model.Response` and toasts through `com.hjq.toast.Toaster`. Because this class extends `BRequestCallback<T>` and overrides `onError`, its parameter type has to be the same `Response<T>` the parent declares. Otherwise the override fails to compile, and every subclass (the login calls, the update check) breaks with it.

The cause is a naming and API mismatch, not a logic fault, so I keep the control flow exactly as it is and only swap accessors. OkGo's `Response` exposes `getException()`, `getRawCall()` and `code()`. The toast call becomes `Toaster.show`. `HttpException` moves to `com.lzy.okgo.exception.HttpException`, and `RequestException` stays the project's own type. I could wrap the new response in an adapter that keeps the old getter names, but that adds a layer over a type every caller already uses directly, so a straight rename is simpler. The branch order matters and stays as it is. First `super.onError` runs. Then come 403, 404, the HTTP 200 business-failure case that calls `onErrorBusiness` with the server's `getMsg()`, and the generic `RequestException` message. After that come `UnknownHostException`, `HttpException`, and finally the raw `getMessage()` fallback, all inside the outer catch that swallows UI errors.

Two edge cases stay as they are. The 403 branch compares `request().url()` to a relative path string with `equals`, and that probably never matches. Changing it would change behaviour, so it is a separate follow-up. The fallback toast can get a null message, and the outer catch would absorb anything Toaster throws.

The Kotlin login helpers and `CheckUpdateUtils` are being moved to the same types, and every other subclass overriding `onError` or `onSuccess` with the old response type needs a look too. A test in the style of the local-server `BRequestCallbackTest` should check three things. An HTTP 200 envelope with a failing code must reach `onErrorBusiness` with the server message. A 404 must not call `onErrorBusiness`. `onFinish` must still fire on the main looper. Toaster probably needs initialising in the Robolectric application for that test.